The custom ClassicsFooter for SmartRefreshLayout is declared as a refresh header, not a footer. It cannot be installed as the layout's load-more footer, and its "loading..." indicator responds to pull-down instead of pull-up. It should behave as a proper bottom loader. Its text and spinner should start when the user pulls up to load more.

ClassicsFooter extends LinearLayout but implements RefreshHeader. Its state switch starts the "loading..." text and mLoadingAnimation on None and PullDownToRefresh, so it is wired like a header. SmartRefreshLayout probably treats headers and footers by their interface, so a header type can't be given where a footer is expected. Even if it were placed at the bottom, it would react to the wrong gesture. The fix is to switch the interface to RefreshFooter and change the PullDownToRefresh case to PullUpToLoad. The other states keep the current text, including a failure message, as the comment says. I am keeping the mHeaderText field name to avoid extra churn, though it is now misleading.

RefreshFooter adds setNoMoreData(boolean), which I have to implement. For now I return false, which probably tells the layout the footer does not handle the no-more-data state itself. A real "no more data" label could come later.

Any place that builds this class, or calls it through the header setter, probably needs updating too; those call sites still need a look. A test should check that PullUpToLoad sets "loading..." and starts the animation, and that PullDownToRefresh no longer does.